When the device supports fingerprints but has none enrolled, opening the unlock screen quietly turns the app's lock off. The lock should stay on until the user turns it off from the password setting screen. Also, confirming a fingerprint while setting up the lock should save the setting instead of entering the app.

In the SUPPORT_WITHOUT_DATA branch, the activity currently takes the config from DataBean.getConfigModel(), sets inputPassword to 0 and saves it. It does this no matter why the screen was opened. So on the unlock path, a user with no enrolled fingers gets the lock switched off just by reaching it. I gate that branch on isSettingPassword. When the flag is false, I show the same fingerprint_not_supported dialog that the NOT_SUPPORT case uses and break, so the stored setting is never touched. I prefer this to moving the reset somewhere else, because the setting screen still legitimately needs to fall back to "no lock" when there is nothing to verify against.

The success callback has the same mix-up. onSucceed always navigates by startPos, to HomeActivity or elsewhere, even when the user is only confirming a fingerprint during setup. When isSettingPassword is true I call savePassword(null) and return. I still need to check that savePassword accepts null, since fingerprint mode has no typed password. Tests should cover three things. First, the unlock path with no enrolled fingers leaves inputPassword unchanged and shows the dialog. Second, the setting path still resets it. Third, a successful scan in setting mode saves without starting HomeActivity.